The mapper builds BottomSheetProxyGroupsBindingImpl by itself. It maps all twenty view slots, casts each one, and passes them to the constructor in the constructor's parameter order. It then resets the dirty flags, clears the root's tag, sets the root tag and invalidates. That knowledge belongs to the binding class, but it is spread across the mapper. If the layout or the field order changes, both places have to change together, and a mismatch can put views into the wrong fields. The mapper should ask the binding to set itself up from a root view and do nothing else.

Today the LAYOUT_BOTTOMSHEETPROXYGROUPS case checks that the tag equals "layout/bottom_sheet_proxy_groups_0". It then calls ViewDataBinding.mapBindings with a size of 20 and the impl's sViewsWithIds, and pulls out nineteen typed views from slots 1 to 19. It calls the long constructor in its field order, which starts with textView19 from slot 19 and then button11 from slot 11. Finally it sets mDirtyFlags to -1L, nulls the tag on the LinearLayout at slot 0, calls setRootTag and invalidateAll. The comment there already warns that reordering either side breaks things. That is the sign the slot-to-field mapping should live in one class only.

I want the mapper case to shrink to returning new BottomSheetProxyGroupsBindingImpl(view). The impl gains a public constructor that takes only the root. That constructor maps the bindings with the same size 20 and sViewsWithIds, and hands them to a private constructor. The private one does the casts in field order, sets mDirtyFlags to -1L, clears the slot-0 tag, sets the root tag and invalidates. AdapterProfileBindingImpl already follows this root-only constructor pattern. Keeping the one-off inline construction in the mapper would leave two conventions in place and keep the ordering risk in the mapper.

Several other things have to change with it. The impl's mapBindings call takes the leading null component argument, as the adapter binding's call does. onFieldChange should use the (int, Object, int) shape. The impl also needs a setVariable that returns false, since the layout declares no variables. The abstract BottomSheetProxyGroupsBinding gets the inflate and bind static helpers, which go through DataBindingUtil's default component. The tag check and the IllegalArgumentException message for a bad tag stay as they are. A test should inflate the layout and check several things: that bind returns a binding with every field pointing at the right view type, that the slot-0 root's tag is cleared, and that an unknown tag still throws.